When a My Number card holder enters a Western birth date whose year ends in 00 to 09 (for example 2005-03-15), the birthday part of PIN B comes out one digit short ("50315" rather than "050315"). The chip then receives the wrong PIN, so reading the card fails for those holders. The year part should always be two digits.

The builder that makes the birthday part of the input data pads the era year, the month and the day to two digits with `str + "0"` when they are below 10. The Western branch does not. It appends `String.valueOf(birthday.year % 100)` as is, so any year from 2000 to 2009, or 1900 to 1909, gives a single digit. Every later position in the PIN is then shifted. The fix is to pad the year the same way the other fields are padded, using the same ternary form and the same `str` prefix, so that all four fields read alike. I could switch to `String.format("%02d")`, but that would break the pattern used in the lines around it for no real gain.

A year ending in exactly 00 must give "00". The era branch and the month and day fields already produce two digits, so they are left as they are. The test should set a birthday of 2005-03-15 with a null era. It should then check that `getInputData()` begins with "050315" and is followed by the rest of the PIN B.